On the screen shown after a card is written successfully, the confirm recharge button sometimes does nothing when tapped. This happens when the stored before or after card amounts are missing or empty, or when setting up the screen throws an error. Users then have no way to move on. The button should always respond. The amount section should only be filled in when both stored amounts are present.

Right now `btn_recharge` only gets its click listener deep inside the branch that fills the amount views. So whenever that branch is skipped, or `init()` throws before reaching it, the button stays inert. The guard on that branch is also wrong. It reads `amountbefore != null && (!amountbefore.equals("") || amountafter != null && ...)`, so a non-empty `amountbefore` with a null or empty `amountafter` still goes in. The code then parses the amounts with `Integer.valueOf`, which probably throws on the missing value. That exception lands in the catch in `onCreate`, and the listener never gets set.

I'll register the listener right after `findViewById` in `init()`, before any amount logic runs, and drop the later registration. I'll also change the `||` to `&&` so both amounts must be non-empty. As a fallback, the catch block in `onCreate` will attach the listener again by id, because an exception thrown before the assignment would leave the field unset. A non-numeric stored value can still throw, and the catch now covers that case. A test should confirm that tapping works with empty amounts, with only one amount present, and with both present.